The invitation card inside a message still takes its accept and decline callbacks, and builds its layout nodes, through local wrapper types that do not match what the surrounding message UI now uses. The reply-status component that hosts the card already hands it plain Kotlin `Function0` callbacks and uses the standard Compose node setters, so the card is the odd one out. It should accept `Function0` callbacks and set up its column, row, padding, icon size and chip content with the regular Compose types. It must look and behave exactly as before, including skipping recomposition when nothing changed.

Today `InvitationCardContent` stores its primary and secondary actions as `Action0`, and casts them back to `Action0` when tag 0 runs. It pads through `ComposeViewAccess.padding` and `ComposeViewAccess.paddingTop`, and sizes the icon through `SizeModifierFactory`. Node properties go through `ComposeNodeSetter.set` with setter keys taken from `ColumnDefaults`. The row's key hash goes through a one-off `IconsHelper.updateCompositeKeyHash`, and the chip content is typed as `ContentSlot`. None of this is the vocabulary the neighbouring code uses. `InviteResponseUi.drawInviteStatus` now declares its actions as `Function0` and passes them straight into this constructor, and `MessageItemRenderer` sets node properties with `ComposerHelpers.updateIfChanged` on the `ComposeUiNode.Companion` setters. So the card has to follow, or the call site in `drawInviteStatus` no longer lines up.

I'll change the constructor parameters and the casts in `invoke` to `Function0`. The modifier base becomes `Modifier.Companion`, and modifiers are materialized with `ComposedModifierKt.materializeModifier`. Each node property is set with `ComposerHelpers.updateIfChanged` against `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm deliberately not writing a thin adapter that keeps `Action0` and converts at the boundary. That would keep two callback types alive for one card, and other sheet code is already moving to the `Function` interfaces too, such as `MessageSheetContent` with `Function1`.

The column's alignment comes from `Alignment.Companion.getCenter()`. The vertical alignment read from `ColumnDefaults` gets typed as `Alignment.Vertical`. The row's measure policy is built with `RowKt.rowMeasurePolicy`, which replaces a helper whose name said column even though it built the row's policy. The outer padding of 10 by 9 becomes `PaddingUtils.paddingSymmetric`. The reply text's top padding of 2 keeps the same arguments and mask 13, now through `PaddingUtils.padding`. The icon stays 18 wide via `SizeModifiers.size`. The chip lambda is typed as `ComposableLambda`, since that is what `rememberComposableLambda` gives back.

Ordering is the real risk. The comment requires start, create or reuse, policy, locals and key hash, an end step, and only then the modifier. For the outer column that end step becomes `ComposerHelpers.pushDefaultSemantics`, matching the sequence `MessageItemRenderer` uses, and it has to stay between the key hash and the modifier. The inner row had no such step before and gets none now. I also keep the row's key hash on the shared `updateIfChanged` path instead of its separate helper. It is passed as a bare int there, while the column passes `Integer.valueOf`. Both should box to the same value, but I want to confirm the helper compares by equality so an unchanged hash doesn't force an update.

Everything else in the card stays as it is. That covers the skip check on `(changed & 3) != 2` with the force bit, the open replace group closed by `endReplaceGroup(true)`, the `canRespond` branch with its 6-wide chip spacing, and the behaviour where a status missing from the reply map shows no text. I need to look at every other place that constructs `InvitationCardContent`, and at whatever calls `drawInviteStatus`, to make sure nothing still hands over an `Action0`. Tag 1, the pass-through to a sheet, shares the class, so its fields must still cast cleanly after the change.

A test should render an invitation that can be responded to and check several things. Tapping accept and decline must fire the supplied `Function0` callbacks exactly once each. The icon should be 18 wide, and the card's padding should be 10 horizontally and 9 vertically. Recomposing with unchanged inputs should be skipped. A second case with an empty or unknown reply status should show no reply text, and one with `canRespond` false should render no chips.